The Robolectric tests depend on two overlapping helper classes, AppJobs and AppJobs2. They set up profiles, locations, drawers and call teardown in different ways, and some tests do the same navigation by hand. I want one helper class that all tests use, with one consistent way to set up a profile and its locations, so the tests are easier to read and maintain.

Right now tests like SettingsTest statically import AppJobs2. They call a no-argument profile() and then call location(name, number) separately, keeping the ids it returns. Other tests call AppJobs.profile(app, ...) with an Application argument, and some walk the left drawer ListView by hand or call a bare started(). Keeping two helper classes with different call shapes is the real cost. I'm folding everything into AppJobs with one profile(accessNumber, accessCode, pin, name, number, ...) that takes locations as name/number pairs. Tests that need no profile fields pass empty strings, as JoinReceiverTest does. Teardown becomes endCall().

Since locations are now created inside profile, tests no longer get ids back. They assume the locations are numbered 1, 2, ... in the order given, so SettingsTest uses office = 1 and home = 2. That numbering is an assumption the new profile must keep, probably by inserting locations in argument order into a fresh table. SettingsTest still has to check that the default-location and switch assertions pass with those fixed ids. started() becomes keyed by component or action, so each call has to be checked to still return the intent it expects.